On the search screen, the back button shows no visible icon, so users see an empty spot where "返回" (back) should be and have no obvious way to leave. The button should show its back arrow like the other screens do.

SearchActivity's layout has an ImageView with id btnBack, but when the activity is set up its drawable is probably null. The likely cause is that the image source is missing or points at a resource that resolves to nothing, so the button is there but shows nothing. I want the button to carry a real back drawable on every launch, not to depend on a theme or a tint that could leave it blank. Whatever I change in the layout or resources, it is the drawable that has to be present.

To pin this down I add a check to SearchActivityTest that runs right after Robolectric builds and sets up the activity. It finds btnBack, casts it to ImageView and asserts that getDrawable() is not null. The existing checks on the recyclerview and SearchsAdapter ordering stay as they are. This only proves a drawable is attached; it does not check which image it is, so I still need to confirm by eye that the arrow looks right.